LogUploader's five-argument helper is named and typed as if it uploaded log-file details (file, position, length, host, operator). What it actually sends is the live-push start report. Callers should be able to see from its name and parameters what they are sending.

Today uploadLog(filePar, posPar, fileLengthPar, host, operator) passes its arguments straight to LogReportManager.upload. That overload builds a "livepush" stat item from uid, op, time, singerId and url. The names at the call boundary therefore describe a different payload. A caller could easily pass a file length where the push start time (or -1 on failure) belongs, or a host where the push url goes. I rename the helper to sendPushLog and its parameters to uid, op, time, singerId and url, in the same order the report expects. The body stays a one-line forward, because LogReportManager.upload already owns building and sending the item. The no-argument upload handles the log zip separately, so nothing else needs to change here.

In the same class, the support-info URL builder on LiveUrls is now called buildHardcodedSupportUrl, so the hardcoded-URL path has to use that name. It keeps the same arguments: user id, screen info, AVC support and the chosen encoder. Every caller of uploadLog probably needs updating to the new name, and I should check that each one passes arguments in uid, op, time, singerId, url order. A test should confirm that sendPushLog produces a livepush item whose fields map one-to-one, including time = -1 for a failed push.